Closing a portfolio drops the viewer reference but leaves the tree listener attached to the viewer. If a tree focus or key event then arrives, the listener dereferences a null viewer and fails. Closing should stop tree events from reaching code that expects an open viewer.

Today close() only sets portfolioViewer_ to null when it is non-null. The viewer's tree still holds treeListener_ as both a focus listener and a key listener. The old comment itself says the tree listener dereferences a null viewer after close. Any focus or key event that arrives later goes to a handler whose viewer is gone. The fix is to detach treeListener_ through removeTreeFocusListener and removeTreeKeyListener while the reference is still valid, then drop it. Adding a null check inside the listener would also work, but it leaves a dead object registered on the tree and repeats the guard in every callback. Detaching at the source is cleaner.

The removal has to happen inside the existing non-null guard, so a repeated close() stays a no-op. setColor and launchSelectedAction still dereference a null viewer after close, and the updated comment keeps saying so. That part is out of scope here. Whether the listener is registered in exactly these two ways probably needs a check where it is added. A test should close the portfolio, then fire tree focus and key events and confirm the listener is not called. It should also confirm that calling close twice is harmless.